The subtitles under the slideshow and round-play cards, and in the selected-media list, take their dates from an item's display date text. That text is not a reliable source for the item's day, so these subtitles can show the wrong date or no date. The other date-keyed fields and headers already use the item's day. The subtitles should show the day each item belongs to. When the first and last items fall on the same day, they should show one date. Otherwise they should show "first~last". This keeps every date surface in the media views consistent.

Right now every subtitle path in SlideshowHandler reads `dateText` from the current item. That covers the per-item subtitle picked by `showingIndex`, the multi-group branch that compares the group's first and last entries, the single-group branch, and the `imagesAndVideosList` range. RoundPlayView and SelectedMediaAdapter do the same. MediaItem2's constructor is moving away from copying `item.dateText`. It fills its own `dateText`, `yearText` and `monthText` from `mediaDay` and `mediaYear`/`mediaMonth`, and it works out `isToday`/`isYesterday` from `dateTaken`. So the day key, `mediaDay`, becomes the one source of truth for which day an item is on. Any code still reading the item's `dateText` is probably depending on a field that is no longer kept in step with that key.

The simplest consistent fix is to read `mediaDay` wherever a subtitle date is built. I could add a formatting helper or compute the text from `dateTaken` at display time. But the subtitles only ever need the day string already stored on each item. Reusing it means the slideshow, the round-play view and the adapter all agree with the grouping by day. They also agree with the header text MediaItem2 now shows. The range logic stays as it is. `Intrinsics.areEqual(startDate, endDate)` still picks one date or joins the two with "~", or with `PathUtils.join` in the adapter.

Edge cases need care. `Intrinsics.areEqual` handles null, so two null days count as equal and the subtitle gets a null text. If only one end is null, the concatenation would produce a literal "null", so I should check whether `mediaDay` can be unset on these items. The index paths are unchanged. `showingIndex` is reset to 0 when it runs past `items.size()`, and the single-group branch always reads group 0 while the covers follow `showingIndex`. These reads have to change together across SlideshowHandler, RoundPlayView and SelectedMediaAdapter. Otherwise the same card would show different dates depending on whether it was set up or advanced by the handler.

For tests, the repository test should pin the header's own text. In day mode it should be `TimeFormatter.formatDay` of the item's time, and in month mode `monthText` should be `formatMonth`. For the subtitles, a test should check two cases. Items from one day should give a single date. Items spanning days should give the first and last `mediaDay` joined by "~", taken in list order.